The ended-course screen and its course cards are bound to two separate view models, one for the page and one for each card. A card's click and its menu actions cannot reach the page's list state. The screen and its cards should share one view model, so that restoring or deleting a course refreshes the list the page shows.

Right now CourseEndBinding keeps a CourseEndViewModel. From it executeBindings reads showNoCourse and registers it as local field 0 to drive visibility. The card binding, EndCourseCardBinding, holds a CourseItemViewModel instead and forwards onCourseClick to it. So the page and its cards talk to two unrelated objects. A card action therefore has no direct path to reload the list.

I'm folding both into a single EndCourseViewModel, which owns showNoCourse, listData, paging and refresh. It also takes onCourseClick. In CourseEndBinding, only the local variable type in executeBindings and the setViewModel signature change. The dirty-flag handling and the showNoCourse observation stay as they are. The abstract CourseActivityEndBinding base must declare setViewModel with the new type, and the card binding changes the same way. Anything still naming the old view model classes probably needs a look. A test should check that setting the view model sets dirty bit 2 and that showNoCourse still controls visibility.